Chat records are carried in a type whose name suggests album data. The chat save-to-Xc task therefore takes an "album" object and reads chat fields such as share and feed ids from album-named fields. Chat code should use a chat-named type so readers aren't misled.

ChatSaveToXcTask's constructor takes an AlbumInfo2 plus a target directory id. It pulls shareId from chat.coverUrl and feedId from chat.description. The same type runs through the other chat paths: the pan save task, the sorted chat list task, ShareNoticeTask, GalleryFragment, and AlbumManager2's records and dispatch methods. A chat-specific model, ChatInfo, is the clearer choice.

The alternative that lingers is keeping AlbumInfo2 and only renaming parameters. That fixes nothing, because callers still see an album type. So I switch the import and constructor parameter here to ChatInfo, and do the same across the sibling tasks and AlbumManager2 so the types line up.

The field reuse stays as is. coverUrl still carries the share id and description the feed id. That only works if ChatInfo still exposes those fields, so that needs a look.

ChatDao and ChatTimeComparator probably need checking too. A test should confirm that saving a chat to Xc still sends the same shareId, feedId and xid as before.